Every caller that shows the "need login" tip selects its variant with a bare number: 1 for post content, 2 for reply content. Readers cannot tell what the numbers mean, and a wrong one is easy to pass. Call sites should state the intended variant by a readable name.

Today the reply list adapter calls tvLoginTip.setType(2) in two places. One is in the view holder constructor, once. The other is on bind, when a logged-out user hits gated reply content, together with hiding layoutContent. The post adapters (MainCommunityAdapter, PersonalSpaceAdapter, SpaceMyPostListAdapter) pass 1 in their equivalent branches. Nothing in the call itself says that 2 means the reply flavour of the tip. The only clue is context such as the surrounding comment.

I want named constants on NeedLoginTipLayout, TYPE_POST and TYPE_REPLY, and every call site switched over. Each constant keeps the value the call sites pass now, so behaviour stays the same. A Java enum or an IntDef would add more ceremony than this needs. Simple static int constants keep setType's int signature, so the other callers keep compiling while I convert them. In this file both setType(2) calls become TYPE_REPLY. The post adapters' calls become TYPE_POST. NeedLoginTipLayout itself needs the constants defined there, and its own switch on the type should probably use them too. No behavioural test is needed. A quick check that TYPE_POST == 1 and TYPE_REPLY == 2 pins down the values.